In the GroWards list, group achievements are skipped entirely when a row is bound. A recycled row can then show the name, level and thumb of some other achievement. Group achievements should show their own name and level, with no thumb icon left over from another row.

Right now bindItem returns early when AchievementTypeEnum.findById gives GROUP. RecyclerView reuses ViewHolders, so a holder that last showed another achievement keeps that achievement's text, level and seek bar thumb. The comment on that early return says this outright: the holder keeps whatever it showed before. The fix is to let group achievements go through the same binding path as every other type, so mAchievementText and the level get set from the group achievement itself.

The thumb comes from a switch on the type, and GROUP has no case there, so once it reaches the switch it would fall to the default branch. I'd rather not lean on default. I'll add an explicit GROUP case that calls setThumb(null), because a group has no icon of its own. Clearing it matters for the same recycling reason, or an old icon would stay on the row.

I still need to look at what the default branch does, and whether a null thumb is fine for the seek bar's layout. A test should bind a holder with a PROJECTS achievement, then rebind it with a GROUP one, and check that the name now matches the group and the thumb is null.